The RecyclerView adapters in the app type their item-click listener against several different `ItemClickListener` interfaces from unrelated packages. Callers cannot rely on one listener type across lists. Every adapter, including the deprecated `ColleaguesListAdapter`, should accept the same single shared listener type.

Right now `ColleaguesListAdapter` imports `ItemClickListener` from `common.app.core.listener`. It stores it in the public `itemClickListener` field and takes it through `setOnItemClickListener`. The other adapters pull an `ItemClickListener` from different places: `app.core.main.listener`, `app.common.base.listener` and `app.main.base.drag`. These are probably duplicate interfaces with the same purpose. Keeping them scattered means a caller has to know which variant each adapter wants. I'm standardizing on `app.widget.drag.DragCallback`. It already exists and other adapters are moving to it too. Adding yet another interface would not unify anything.

In this file the change is only the import, the field type and the setter parameter. The class stays `@Deprecated`, and the filtering logic is untouched. I still need to check two things. First, that `DragCallback` has the method signature the view holder calls on `itemClickListener`. Second, that every caller of `setOnItemClickListener` now passes a compatible implementation. Compiling the whole project is the real test here. A quick click test on an item would confirm the callback still fires with the right position.